The new/edit address bottom sheet is unusable: its view model is commented out of the dependency module and the edit-address request code no longer compiles against it. Users need to edit a saved address and have the sheet learn once the server accepts it.

Today requestEditAddress calls userRepository.editAddress. On Success it fires successEvent.k(Any()) and logs with result.tagOf(). Every branch then ends with setUiState(UiState.Data). The view model it extends is being brought back as a small class that exposes a SingleEventLiveData named addressAdded. That class has no successEvent with a k method, so I switch the Success branch to set addressAdded.value. requestNewAddress gets the same switch, so observers of both flows watch one event. The tagOf import also no longer resolves. I import the extension under its name tag and alias it as tagOf, which keeps the logging call as it is, instead of renaming every call site.

The Koin module has to uncomment the import and register the view model with three get() calls, matching its repository, session store and JSON reader. A test should pin down three things. Success emits addressAdded exactly once. ApiError, Empty and NetworkError emit nothing. The UI state always ends in Data.